The screen-size and dialog helpers in ViewUtil are hard to read in a few spots. getScreenHeight reads the display height into a local named `width` and returns it, so anyone skimming the file may think it hands back the wrong dimension. Several methods also spell out android.util.TypedValue and android.view.WindowManager.LayoutParams in full, while the same class is used by its short name a line earlier. I want this tidied so the code says what it does, with no change in behaviour for any caller.

Right now getScreenHeight builds a DisplayMetrics, fills it from the activity's default display, and copies dm.heightPixels into a local called `width` before returning it. The value is correct, because it is the height. Only the name is wrong. The method sits next to getScreenPoint and very likely next to a width helper, so a variable called `width` inside a height getter is a trap for the next reader, and for anyone wondering whether the two were swapped. Renaming the local to `height` fixes the mismatch. The returned value stays exactly the same.

The second problem is inconsistent qualification. getXmlIntValue and getXmlFloatValue each create a TypedValue by its short name and then call android.util.TypedValue.complexToFloat with the full package. The same thing happens in the dialog helpers. They declare WindowManager.LayoutParams layoutParams by its short name, then assign android.view.WindowManager.LayoutParams.WRAP_CONTENT to its height. Since the short names already compile earlier in each method, the imports for TypedValue and WindowManager must already be in place. Dropping the package prefix therefore resolves to the very same class and constant. I'm changing all these sites together so the file reads one way throughout, rather than fixing one and leaving the rest.

I'm choosing a rename and short names over anything bigger on purpose. The dialog helpers copy the same block five or six times: get the default display, get the window attributes, set the height to WRAP_CONTENT, set the width to some share of display.getWidth(). It is tempting to fold these into one shared method, or to move off the deprecated Display.getWidth. Either would change structure or behaviour, though, and this task is about readability with no behaviour change. Those can be separate work. The widths stay exactly as written: 0.8 and 0.9 times the display width, the caller-supplied widthSize fraction, the full display width, and the raw pixel width in the last helper.

For edge cases, there is one question for the short names: could some other class named TypedValue or WindowManager be imported in this file? If so, the short name would already bind to it on the declaration lines, and those lines construct a TypedValue and read getAttributes into a WindowManager.LayoutParams. The types match, so the binding is the Android one. Everything that truncates still truncates. getXmlIntValue still casts the complexToFloat result to int, so 12.7 still becomes 12, as its comment says. The cast to int on the fractional widths also stays.

Nothing outside this file needs to change. The public signatures, return types and names of getScreenHeight, getXmlIntValue, getXmlFloatValue and the dialog helpers stay the same, so callers are untouched. The existing comments stay accurate: the truncation note, the 972 px on a 1080 px display example, the full-width note, and the pixels-not-fraction note.

Since the behaviour is meant to be identical, a test should pin down that equivalence. It could run getScreenHeight in an instrumented or Robolectric context with a known display size and check that it returns heightPixels, not widthPixels. getXmlIntValue should return the truncated integer for a fractional dimension resource, and getXmlFloatValue the unrounded float. For the dialog helpers, checking that the window attributes get height WRAP_CONTENT and the expected width fraction would confirm that the short constant name still resolves to the same value.